On the move screen, tapping a column header in the Pokémon list is supposed to sort by that column, but the list keeps the sort of whichever sort tab is highlighted, so column sorting does nothing useful. Tapping that same highlighted tab afterwards should sort by the tab again. Separately, when the move comment collapses on a focus change, the show-more button's state does not match, so the next tap on it misbehaves. Column sorting should take effect, tabs should keep working after it, and the comment toggle should stay consistent.

The column-tap handler works out the direction from the previous sortKey, sets sortKey to the tapped column's selectStatus and rebuilds through createWazaPokeListView. That method reads the title of selectedSortTabView and assigns sortKey from CmnUtil.getSortKeyColumn, always. So the column's key is overwritten before setSortDesc and the query run. The tapped column only changes the direction. The tab always wins because nothing records that the user moved away from it.

Adding a separate "sort by column" flag is one option, but the tab view's own selected state already says this. A column tap can unselect selectedSortTabView. The rebuild then recomputes sortKey only while that tab is selected, so a tapped column's key survives. The tab click handler reloads only when v differs from selectedSortTabView, so a re-tap of the unselected tab would skip the search. It also needs to reload when !v.isSelected(). I still need to confirm that the handler reselects the tapped tab, otherwise the column sort would stay stuck. The group and ability screens have the same structure and get the same treatment.

In the focus-change handler, a long comment is collapsed and the button is set to the "show" text, but bolCommentClick keeps its old value. The button's next toggle probably reads that flag, so it can do the wrong thing, and resetting it to false keeps them in step. A test should cover four things. A column tap actually sorts by that column. Tapping the previously highlighted tab then re-sorts by the tab. Re-tapping an already selected tab still does not reload. After a focus-change collapse, the button expands the comment.